The account-profile model class has a confusing name, Customer2. It reads like a second copy of Customer, yet it actually holds the logged-in user's account. It should carry a name that says it is the user, so sync, login, logout and test code stop misleading readers.

In SyncManager, when a user record arrives from the server, the code builds a Customer2 from the record's JSON. It then sets the tid from AppGlobals.model and hands the object to UserDao.saveUser. Customer2 has nothing to do with Customer. It is the account profile: uid, account, type, nick and the rest. It is also the type of AppGlobals.model. The name invites people to mix it up with Customer, which is imported in the same file. I'm renaming the class to User, which matches UserDao and the "user" variable names already in use.

The rename has to reach every reference at once, or the build breaks. That covers the class file and its constructors, AppGlobals, the logout listener, WXEntryActivity and the Robolectric tests. UserDao's signatures probably need the same update, which I still have to check. The JSON keys and field mapping stay untouched, so sync and login behave as before. The existing sync, login and me-tab tests should pass unchanged apart from the type name.